The injection factories and components name the provider of `SwitchmateRepository` differently in different places. `DfuPresenterFactory` calls it `rootComponentProvider`. The debug and code-input factories call it `dataProvider`. The DFU component calls it `deviceManagerProvider`, and the debug component calls it `serviceProvider`. None of these names says what the provider actually supplies. That makes the wiring hard to read, and it makes a misordered argument easy to miss in review. I want the provider called by one name that matches its type everywhere it appears. Runtime behaviour should stay exactly as it is now.

Right now `DfuPresenterFactory` keeps its `Provider<SwitchmateRepository>` in a field called `rootComponentProvider`. The same name is used for the constructor parameter and the parameter of the static `create`. In `get()`, that field's `.get()` is passed as the second argument to `DfuPresenterImpl`, right after the view model. Nothing in this class is a root component, and the type only says repository, so the name is misleading.

The same provider goes by other names elsewhere. `DebugPresenterFactory` and `CodeInputPresenter_Factory` call it `dataProvider`. `DfuComponentImpl` builds it with `DeviceManagerFactory` and stores it as `deviceManagerProvider`. `DaggerDebugComponent` builds it with `ServiceFactory` and stores it as `serviceProvider`. The Javadoc in `DfuComponentImpl` already says this provider supplies what `appComponent.repository()` returns. So the thing is clearly a repository and only the names are out of step.

The real hazard is called out in `DfuComponentImpl`'s own comment. Arguments to `DfuPresenterFactory.create` are positional. Swapping two providers of different types fails to compile, but swapping two of the same type would not. When the component says `deviceManagerProvider` and the factory says `rootComponentProvider`, a reviewer cannot check by eye that the right provider lands in the right slot. So I'm renaming every one of them to `repositoryProvider`, the name that follows from the type. That covers the field, both parameter lists and both uses in `DfuPresenterFactory`, and the matching spots in the other factories and components. I'm leaving the factory classes `DeviceManagerFactory` and `ServiceFactory` alone. They are separate types that other code may depend on, and renaming them is a wider change than this calls for. The local name is enough to make the pairing readable.

Care points: in `DfuPresenterFactory` the constructor assigns `this.repositoryProvider = repositoryProvider`, so the field and parameter must be renamed together. If only one changes, the field ends up assigned from the wrong name or fails to compile. The argument order in `get()` and in `create` must stay exactly as it is, with the repository second after the view model in the constructor call. The `membersInjector` and `viewModelProvider` order in `create` also stays as it is. Other factories and components that aren't on my list may use yet another name, and they still need a look so the convention actually holds across the codebase.

Behaviour should not change at all. There is no new logic, only identifiers. For tests, I'd build `DfuPresenterFactory` through `create` with distinct mock providers and check that `get()` hands the repository mock's value to `DfuPresenterImpl` as its repository. That pins down the ordering, which a compiler can't check when types collide. A similar check on `DebugPresenterFactory` and `CodeInputPresenter_Factory` would cover those too. Beyond that, a clean compile of the components is the main signal that every reference was updated consistently.